The scale event receiver logs through its own logging utility, separate from the one the rest of the SDK is moving to. Its messages (missing device or user, Wi-Fi setup progress, register, visit and delete results, SN reads, location sync, support-function flags) should reach the same place as other SDK output: logcat under one common SDK tag, and also the log listener an integrating app can set. Without this, apps that collect SDK logs through their listener miss exactly the receiver events they need when diagnosing pairing and user-management problems on scales.

Today `ScaleEventReceiver.onReceive` logs through `ScaleLogger` from `sdk.core.logging.util`. It calls `ScaleLogger.error` when the device map is empty or the user is null, and when a result parcelable (`UserVisitResult`, `UserDeleteResult`, `UserDefinedDeleteResult`) comes back null. It calls `ScaleLogger.info` for the Wi-Fi setup states, the register, visit and delete outcomes, the SN reads and the WSP location sync. It calls `ScaleLogger.print` with a single untagged string for the two support-function flags. Other parts of the SDK, such as `ApiClient`, log through yet another helper, `SdkLog.log`. So SDK output goes down several paths, and I can't count on these receiver messages reaching an app's log listener.

`QNLogger` in `sdk.network.util` gives one path. Its `d`, `i` and `e` take varargs, join the parts with spaces, hand the line to `QNExternalLogManager`, and write it to logcat under the fixed tag "QNSDK". The new `QNOtaLogger` already writes through it, and `ApiClient` is switching from `SdkLog.log` to `QNLogger.d`. Moving the receiver onto the same logger fits that direction. Patching `ScaleLogger` so it also forwards would leave two parallel loggers to keep in sync.

The mapping is direct. `error` becomes `e`, `info` becomes `i`, and the two `print` calls become `i`. Keeping the info level for those matches the other status messages in the receiver. The Chinese message text stays exactly as it is, because people may already search logs for those strings. The one visible difference is in the logcat output. The first argument, "ScaleEventReceiver", no longer acts as the logcat tag; it becomes the first word of the joined line under "QNSDK", as in "ScaleEventReceiver 当前绑定的设备为null". The support-function lines had no tag before and still have none, so they arrive as the bare message. Concatenated values such as `userRegisterResult.isSuccess()` or `snCode` are still built into one string before the call, so the joining changes nothing inside them.

The control flow must not change. The early returns for an empty device map, a null user and null result parcelables stay where they are. The listener calls and the event codes passed to `onScaleEventChange` stay the same, and only the logging calls and the import change. A null `snCode` is still concatenated into the message as before, so `String.join` never sees a null part from these call sites.

Beyond this file, the old import goes away here. Other classes probably still import `ScaleLogger` or `SdkLog` and need a look, because the unified output only holds once every caller has moved. If nothing else uses `ScaleLogger`, it could be retired, but I'll check before removing it.

For tests, I'd pin down behaviour rather than wording. With a log listener registered, sending each action other than the support-function one should produce one line through `QNExternalLogManager` that starts with "ScaleEventReceiver" and contains the original message. That includes the early-return cases: an empty device map, a null user, and a null result parcelable on the visit and delete actions. A separate check should confirm that the listener receives the same event codes as before, for example 1, 2 and 3 for the Wi-Fi states and 7 and 9 for the visit and delete outcomes as in the current code, and that the device's support flags are still set on the support-function broadcast.